With the Japanese language setting, the era tokens always produce Heisei ("平成", "平", "H") and count years from 1989. Since 1 May 2019 the era is Reiwa, so today's dates come out wrong. Dates from May 2019 on should show Reiwa and its year number.

In the LANG_JP branch, GGG, GG and G are fixed to "平成", "平" and "H", and the era year for EE and E is always yyyy minus 1988. The code has no way to know that the era changed, so 2024 comes out as Heisei 36 rather than Reiwa 6. The era changed on 2019/5/1, the first day of a month, so comparing year and month is enough. I build year×100 + (Calendar.MONTH + 1) from yyyy and the calendar `now`. Anything at or above 201905 counts as Reiwa. Both the era names and the year offset follow that one flag: 2018 for Reiwa, 1988 for Heisei. April 2019 stays Heisei 31 and May 2019 becomes Reiwa 1. A lookup table of eras would be more general, but I don't need it for a two-way split.

A test should format "GGGE年" with LANG_JP and expect "令和" plus (current year − 2018) plus "年".